The launcher run under Robolectric brings up a screen, but the app's bound and started services never actually run, so lists that rely on them stay empty or stale. Also, audio entries in a list print as raw object text instead of their titles. The output should reflect the screen a real device would show.

Right now LauncherRun builds the activity with Robolectric, idles the main looper once and prints the title and list adapter. Idling only drains queued messages. Nothing answers bindService, and the intents the app passes to startService just sit in the shadow application. So AudioService and AudioCacheService never do their work and the list never fills. Idling harder would not help, because nobody ever calls onStartCommand or onHandleIntent. The fix needs something that plays the system's part: a SystemHost that binds both services before the activity starts, then runs each started service in order and idles between them so broadcasts get delivered. That means constructing the host before buildActivity and calling runStartedServices where the plain idle call is now.

The second problem is in print. It uses the item's string form, and for an AudioItem that is probably the default object text. I'll print getTitle() for AudioItem and keep the string form for every other item type. A test should check that after the run, a list backed by the services shows track titles and not object text.